In ProductPageFragment, the code that fills the page from a classifyBean dismisses loadDialog separately in each branch of an if/else for page 1 and page 2. This duplication is easy to get wrong when the branches are edited. The wanted outcome is simpler code that dismisses the dialog exactly as it does today.

In the method that handles a classifyBean, each page-index case (1 and 2) checks whether the product data is present. If it is, the code fills the views, adjusts the list height, shows gridView and hides listLayout, then calls loadDialog.dismiss(). If it is not, an else branch exists only to call loadDialog.dismiss(). On page 2 the present branch also calls dismiss before the likeView visibility check. So the dialog is dismissed on every path, and the else branches add nothing but repetition.

I am moving a single dismiss call to after each inner if and dropping the empty else blocks. On page 2 this means the dialog now closes after likeView is made visible rather than before. That ordering is harmless on the UI thread. Behaviour for page indexes other than 1 and 2 stays the same: dismiss was never called there. A check should confirm that the dialog closes for both pages, with and without data.